When the server field in the main form holds only spaces, building the server address crashes instead of treating the field as empty. The code that reads the server address and the background task that uses it should both handle a blank field as if nothing were entered.

Both places read the value of Edt_Servidor from the "main" data view, check that it is non-null with a length above zero, and only then trim it and take its last character with substring(length()-1). With a value made only of whitespace, the length check passes, trim turns it into an empty string, and substring gets an index of -1, which throws StringIndexOutOfBoundsException. The input is validated in one form and used in another.

The smallest correct fix is to test the trimmed length in the guard, so a blank value skips the block the same way null or empty does. I'm keeping the existing trim inside the block as it is rather than restructuring. Whatever each method does when the guard fails is unchanged, though I should confirm that path suits a blank server. A test should feed a whitespace-only value to both the address getter and the task and expect no exception, with the same result as an empty value. It should also check that a value with surrounding spaces still gets trimmed and its last character handled as before.